The Click & Buy instructions pager, like the other pager adapters, extends an unclear base class, v4.a_2, and overrides single-letter methods (e, a, c, f). That makes it hard to read and maintain. It should extend the standard AndroidX ViewPager adapter with its usual lifecycle methods, and pages should display exactly as they do today.

Today InstructionsPagerAdapter extends v4.a_2. It overrides e to inflate a page for an instruction, a to remove that view from the container, c to return the instruction count, and f to compare a view with its key by identity. Each page view is its own key. These roles match PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject, so I am switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming the four overrides. The bodies stay the same. I am doing the same in CartRulePagerAdapter and ImagePagerAdapter so all the pagers share one base and one vocabulary. Keeping a local alias base class would leave the opaque names in place.

The renames have to match the real signatures exactly, or the @Override checks fail. Whatever wires these adapters into a ViewPager probably also needs a look, and so does the AndroidX viewpager dependency. The comment in isViewFromObject still mentions e, so it needs updating. getCount still assumes a non-null list. A test should check that getCount equals the list size, that instantiateItem adds a view which isViewFromObject recognises, and that destroyItem removes it.